The drawable's draw-order value is named inconsistently. The public reader is getOrder, but the field, the writer (setOpacity), the constructor comment and the copy() documentation all call it opacity, which suggests transparency. Anyone reading or calling the class is misled about what the number means. I want it to read as an order everywhere, with a writer callers can find as setOrder, and with no change in behaviour.

Right now Drawable keeps a private int called opacity. The constructor sets it to 192, getOrder returns it, and setOpacity assigns it. The constructor comment and the copy() javadoc both call it opacity too. Since the only reader exposes the value as an order, the opacity name is wrong. It probably came from a guess about what 192 meant. I'll rename the field to order, rename the writer to setOrder, and fix both comments. The starting value stays 192 and multiplier stays 1. Renaming the getter to match "opacity" instead would spread the wrong meaning further, so I'm not doing that.

getProperty has a related readability problem. Its parameter is called anObject, but it is compared to ResourceArchive2.archiveName through equals, so archiveName is a clearer name. The logic stays as it is. It returns null when bindings is null, walks the keys, and returns the first key whose value is a ResourceArchive2 with a matching archiveName. The caller still has to pass a non-null name once any ResourceArchive2 entry is reached, as the javadoc already says. The method is called on anObject, so a null argument would throw.

setOpacity is public and final, so I still need to check the project for callers and change them to setOrder. If there are none, nothing outside this class breaks. A test should check that a new Drawable reports getOrder of 192. It should check that setOrder followed by getOrder gives back the value that was set. It should also check that copy() reports the default order and not the source's order, since the javadoc says that state starts at its defaults. I still need to confirm that in copy() itself.